After the photo pager gets a new set of photos through setPhotosBean, only the page on screen is refreshed. The neighbouring off-screen pages still show images from the previous set until the user swipes onto them. Every page should reflect the new data as soon as it is set.

Right now getItemPosition returns POSITION_NONE only for the object remembered as primaryObject in setPrimaryItem, and POSITION_UNCHANGED for every other page. When the data changes and notifyDataSetChanged runs, the ViewPager therefore rebuilds only the visible page. The pages it keeps alive on either side keep the views they had, which were bound to the old photos bean. That is the stale-image bug.

The fix is to return POSITION_NONE for every object, so all retained pages are destroyed and re-instantiated against the new bean. I'll keep the primaryObject check and the field for now, with both branches returning the same value. I'll also update the comments on getItemPosition and setPrimaryItem so they no longer say only the primary page is rebuilt. Rebuilding every page costs a little more work per update, but only the few pages kept in memory are affected. A test should set one bean, then set a different bean, and check that pages adjacent to the current one show the new images, not the old ones.